The bulletin loader thread builds its query with single-letter QueryBuilder calls such as a, b and c. They are unclear and hard to check. Rewrite it in the query builder's named API with the same results, matching the other loaders, so the filters can be read and maintained.

Right now run() builds a Statuses query with q.a(...) for the conditions, q.b for the ordering, q.a(20) for the row cap and q.c() to fetch. Property checks use a and e too. Nothing tells a reader which comparison each letter means, and a on its own covers both the condition list and the limit. I read the query as: tag "bulletin", group equal to GroupBulletinActivity.groupId, Is_sticky equal to 1, and Status_id at or above lastStatusId. It is newest first and capped at 20. So I write it as where, like, eq, ge, orderDesc, limit and list.

The meaning must not move. For the tag I use like("bulletin") to match the same query in GroupBulletinActivity, though the plain value has no wildcard. Status_id stays ge, not gt, so the cursor row itself is still included. A test should pin the filter, the descending order, the 20-row cap and that ge boundary.